The shared helper class that holds the outlined data-class hashCode/toString pieces, the material icon build tail, and the Compose group-closing calls still carries the meaningless name hz0. Call sites in the reports screen, the sync request/response types, and the UI composables read as noise. Give the class a descriptive name and update every caller, with no change in behaviour.

The class currently called hz0 is a grab-bag of shared fragments. Its header comment says it is shared by the data classes' hashCode and toString. It also holds the tail of a material icon build, plus composer helpers like z that take a composer and three booleans. In this file, MoltenReportsScreenKt, I call hz0.n to join the absolute final-balance money text, a space and the MONEY_UNIT text. I also call hz0.z(impl, true, true, false) to close the groups after the balance text. Readers can't tell what hz0 is without opening it. The name DataClassAndComposeOutlines covers both halves of what it holds: data-class helpers and Compose helpers. Splitting it into two classes would be more invasive, so for now I rename it and leave its members alone.

This is a pure rename. Method names (a, b, e, n, o, z) and argument orders stay exactly as they are, so hash values, toString output and composer group nesting don't change. Every importer has to switch: this file, ReferenceProductScreenComposables (including its comment that mentions hz0.n), TextIndent, TypefaceResolver, ComposeSwitchLambda, CompactTransactionCardKt, the sync request/response/snapshot classes and SettingsPerformanceProfile. There are probably more, so I'll search for any remaining hz0 reference before building. A test should check that hashCode for a sample SyncBootstrapRequest and the TextIndent toString string are unchanged. It should also confirm the final-balance text still reads amount, space, unit.